When the watch boots while its SIM isn't settled yet (for example, it still needs a PIN), the post-OAG reminder either isn't handled correctly or isn't checked at all. The reminder must not be scheduled while the SIM is unsettled. It should be scheduled once the SIM becomes ready and the system reports a SIM state change. This keeps users from getting the reminder before their SIM can actually be used.

In BootTest, the existing coverage sends ACTION_BOOT_COMPLETED and checks that JobScheduler has pending jobs. Nothing covers what happens when the SIM isn't ready at boot time. The reminder alarm named "post_oag_reminder" depends on the SIM's state. If the SIM is in SIM_STATE_PIN_REQUIRED at boot, scheduling the reminder right away would be premature. The app should wait and then react to "android.intent.action.SIM_STATE_CHANGED". The production side probably already listens for that broadcast, or needs to be checked to confirm it does. I'm only adding a test here, so that behaviour has to hold as is.

The test builds a fresh Watch and uses the Robolectric shadow of TelephonyManager to set the PIN-required state. It then boots and pumps, and asserts with assertNull that mWatch.alarm("post_oag_reminder") returns nothing. Next it flips the shadow to SIM_STATE_READY, sends the SIM state change broadcast, pumps again, and asserts with assertNotNull that the alarm now exists. That pins down both halves: no alarm while the SIM is unsettled, and an alarm after it settles. It needs static imports for assertNull and assertNotNull.